The fields on Frame have names that say the wrong thing, and that makes the sprite overlay code hard to read and easy to break. `visible` actually decides whether a frame is drawn turned 180 degrees. `speed` is really a draw scale. `offsetX`/`offsetY` are the centre point the sprite is drawn around. Several constructor parameters are named for the wrong axis, so one constructor needs a comment warning that arguments go by position. I want names that match what each value does, with no change in behaviour, so the drawing and update code can be followed without tracing every assignment.

SpriteAnimation's draw path checks `frame.visible` before and after the mode switch. When it is set, the canvas is scaled by -1,-1 about the screen centre. So the flag never hides anything. It turns the frame upside down, and the two scale calls have to stay paired. In modes 0 and 3, the top-left corner is `offsetX - frameWidth/2` and `offsetY - frameHeight/2`, which makes those fields a centre point, not an offset. In modes 1 and 2, `speed` multiplies the frame width and height for the destination rect. The update loop adds `scaleStep` to it and clamps it at 0.0f. That is a scale factor, not a speed. The names point readers the wrong way, and a careless edit, such as treating `visible` as a skip-draw guard, would break the flip.

Frame's constructors make it worse. The first two take `resX` but store it in `offsetY`, with `offsetX` fixed at 240. The five-argument constructor takes `x, sx, sy, lx`, puts `sx` into `offsetY`, and puts `sy`/`lx` into `srcX`/`srcY`. Its doc comment has to warn that arguments are assigned by position. `startFadeIn` calls its bounds `lowerLevel`/`upperLevel`, but they become `startValue`/`endValue` and set up the alpha and scale steps over a tick range.

I will do a pure rename: `visible`→`flipped`, `speed`→`scale`, `offsetX`/`offsetY`→`centerX`/`centerY`. The constructor parameters become `y, w, h, flip` and `x, y, tileX, tileY`, and `startFadeIn` gets `startTick, endTick`. I considered adding accessors or restructuring Frame, and also pulling the identical mode 1 and mode 2 drawing blocks together. Both would change structure, and I want a diff with no behavioural content that is easy to check. The duplicate blocks stay as they are. Once the parameters are named correctly, the "assigned by position" warning in the five-argument constructor no longer says anything useful, so I drop that sentence and keep the note about the fixed 102x150 tile.

Every assignment and arithmetic expression stays the same: the 240 default, the 3.0f and 1.0f starting scales, the clamp at 0.0f, and the paired flip calls. Only identifiers change. The fields are package-private, so other classes in the package may use them. I still need to look at whether anything beyond SpriteAnimation and Frame touches these fields. RulesTest reads `offsetX`, `offsetY` and `visible` through reflection on the `frames` field, so it must be updated in the same change.

The test should keep checking the same values under the new names. After `configure(3, 1, 0)`, frame 0 has centerX 240, centerY 427+150, and is not flipped, while frame 1 is flipped. After `configure(2, 27, 40)`, frame 0's centre is (240-38-51, 427) with srcX 102 and srcY 300. After ten updates, the x centres have moved by 20 in opposite directions. If those expectations pass unchanged, the rename kept behaviour.